Two problems with cropping. First, if the screen is rebuilt while the outside crop app is open (for example after a rotation, or because the system reclaimed the activity), returning from the crop app breaks: the activity no longer knows where the cropped photo was written, so the editor cannot open it. The cropped photo must still open after that round trip. Second, for photos that have a turn applied when the effect is rendered, the crop rectangle selects the wrong part of the picture. It should select the part the user actually marked on the upright image.

Right now the activity keeps the crop target in a field, `mCropFile`. It is set in `offerCrop` just before the crop intent gets `MediaStore.EXTRA_OUTPUT`, and it is read back in `onActivityResult` for `REQUEST_CROP`. The field is not saved anywhere. If the activity is destroyed and recreated while the crop app is in front, the new instance receives the result with `mCropFile` null, and `Uri.fromFile(null)` fails. The path is always the same anyway: "crop.jpg" in `getExternalCacheDir()`. So I don't need to save it in the instance state. I can drop the field and have one small helper that builds that file, and use it both when launching the crop and when reading the result. That way the two places cannot disagree, and there is no state to lose.

The second problem is in `invokeEffect2`. It crops `src` by the fractional rectangle first, then calls `ImageTools.rotate` with the colour matrix. The rectangle is probably chosen by the user on the upright picture, so when `rotate` is not zero the fractions are applied to the unturned bitmap and pick the wrong region. The order should be: turn with the colour filter, then crop using fractions of the turned size. I'll update the doc comment to say exactly that.

Cropping after the turn changes the ownership of the bitmaps. `rotate` gives a new bitmap. If the rectangle is non-empty I crop that bitmap, recycle the turned one, and keep the crop. `ImageTools.cropImage` may give back an immutable bitmap, and `invokeEffect` draws into its argument, so I'll pass the crop through `ImageTools.convertToMutable`. I still need to check whether that helper recycles its input or returns the same object when the bitmap is already mutable. The empty-rectangle test (width and height both greater than zero) and the null return from `cropImage` should keep the old meaning, which is no crop. A small static `crop` helper that returns null for both cases keeps this in one place.

There is a second caller, the method that rewrites an entry of `sImages` in place. In that case the stored image is already upright and `rotate` is the user's own extra turn. The rectangle there refers to the image before that turn, so crop-then-turn is still correct for it. I won't let the new order in `invokeEffect2` change its result. Instead I'll crop `bm` myself first, recycling the original only if a crop came back. Then I'll call `invokeEffect2` with an empty rectangle and recycle the intermediate after storing the new result, as happens today.

One edge case: a rectangle that covers the whole image still produces a copy and recycles the turned bitmap. That costs memory but gives the right output. Other callers of `invokeEffect2` probably already pass rectangles in upright coordinates, but I should check each one. Any caller that worked out its rectangle against the unturned source would now be off.

For tests, the home screen test that goes through the crop chooser should build the activity with a controller. It should recreate the activity after the crop intent is launched and the file is copied to the output path, then deliver the result and check that the editor is started with the same output URI. That pins down the fixed location and the fact that the launch and the result agree. A bitmap-level test that uses a non-square source, a 90-degree turn and a corner rectangle would catch the turn-then-crop order. It should check the output size and a corner pixel colour.